The adhan notification sync worker builds its request payload with constructor parameter names that the request models no longer use. The field for a preference's prayer type and the top-level preferences, device ID and username fields do not match. The module fails to compile, so syncing adhan preferences to the server or the local store is blocked. The worker needs to build the same payload using the models' current parameter names.

AdhanNotificationSyncWorker goes through the stored adhan preferences and builds a RequestAdhanPreference for each one. When the run is not an update-all and the prayer type matches, the worker swaps in the new alert tone. Otherwise it copies the stored tone. It then wraps the list, the device ID and the username in a RequestAdhanPreferenceJson. The named arguments it passes are prayerId, preference, UID and UName. These probably no longer match the request classes, which appear to declare prayerTypeId, adhanPreferences, deviceId and username instead. The calls therefore do not resolve.

The fix is to rename the arguments at the call sites. The values and the branch logic stay the same. I'm not adding aliases to the models, because other modules around this change are also being brought in line with their current model names. The comment says offline jobs write this same payload through upsertAdhanPreference, so I still need to check that path against the renamed fields. A test should assert that the tone replacement happens only for the matching prayerTypeId when updateAll is false. It should also pin down that deviceId and username are carried through, including a null username.